The dash menu header's back button can only notify a single header-click listener, so screens that need to react specifically to "back" have no dedicated hook. Hosts should be able to register for back presses separately, alongside the existing header-click callback, without displacing it.

Today DashMenuHeaderView keeps one OnHeaderClickListener. Its click handler calls onHeaderClicked only when that listener is non-null, and a click with no listener set is ignored. There is no way to subscribe to the back button as a distinct event. A second subscriber would have to replace the existing listener or route everything through it. I am adding a separate OnBackListener interface with its own field, and the click handler notifies it after the header listener. Each one gets its own null check, so either or both can be set. I am also adding a setListener overload that takes OnBackListener.

Overloading setListener keeps the call site natural. However, a caller that passes a lambda or null is probably ambiguous between the two overloads, so the callers in other files need a look to make sure they still compile cleanly. A test should pin down four cases: both listeners fire on a single click, header-click fires before back, a click with only one listener set does not crash, and a click with neither set is a no-op.